The skating code in SuperPlayer is hard to read. Speed values reach skate() as the hex literal 0x0457 or 0x457, held in locals called flags, so they look like bit masks when they are really the decimal speed 1111. Comments repeat the word "flags" where they mean speed. There is also dead or redundant code: an unused tot local in the player-search helpers, min set to 0 and then straight to max, and a needless double cast in makeShot. I want the code to say speeds plainly and the leftovers gone, with no change in how the players behave.

Right now every full-speed skate in SuperPlayer passes 0x0457 or 0x457. That is the SKATE_LIKE_HELL case, tackle, the slow-and-far escape branch in both skateToPoint and catchPuck, and the initial value of a local named flags. The value 0x457 is 1111 in decimal, the same number the goalie helpers elsewhere start from. Calling it flags and writing it in hex suggests a bitfield that skate() never treats as one. catchPuck scales it by a*a when a is below 0.95 and later checks it against 0.75 * 0x0457, and that arithmetic only makes sense if the value is a speed. The comment "Above 75% of full flags" shows the confusion has already reached the prose.

The fix is mechanical. I write 1111 in decimal and rename flags to speed in skateToPoint and catchPuck. In catchPuck the expression (double)0x0457 * a*a becomes 1111 * a*a. Since a is a double, the product is still computed in floating point before the int cast, so the result does not change. The same holds for makeShot, where pwr/20000.0 is already a double division because the divisor is a double literal, so the explicit cast adds nothing. I could introduce a named constant such as FULL_SPEED, but the sibling files use bare decimal literals too: SOBPlayer goes to 1000 and CircleGoalie uses 1111, 55 and 277. A plain decimal that matches the rest of the team code keeps the edit small. A constant would be a separate, wider decision.

In the two player-search helpers, SuperPlayer tot = this is never read. The pair int min = 0; min = max; collapses to int min = max. The loop bounds, the index 6 fallback and the 10000 ceiling all stay exactly as they are, so the nearest-player result does not move. I also want to check that nothing in these methods relies on the name tot in a later line I am not touching. Probably nothing does, since it is a plain local.

The equivalence cases need care. In skateToPoint, speed becomes 0 when getSpeed() exceeds dist or when dist is under 100. The early return for dist above 300 at speed under 100 still skates at 1111. In catchPuck the thresholds of 300, 50 and 200, and the 0.75 cutoff, are unchanged. The only risk is a typo in the decimal conversion, so I check that 0x457 is 4*256 + 5*16 + 7 = 1111.

The same cleanup belongs in CircleGoalie's skateToPoint and skateToPoint2, in SOBPlayer's 0x3E8, which is 1000, and in the goalie's homeX, which should read from GOAL_POSITION rather than repeat -2600. Those are companion edits to keep the naming consistent. A test should pin behaviour rather than text: for a fixed puck and player state, the speed argument that catchPuck and skateToPoint pass to skate() should be identical before and after. That includes the a*a-scaled value just below 0.95 and the branch either side of 0.75 * 1111.